When an agent reports the files of a backup, the file list is kept on the task and nothing else happens. The agent's tree of backed-up files and directories, which restore and download browsing rely on, never fills up. Today the tree only has content when it is written straight into the database, as the tests do. Files reported for an agent's backup, meaning its EXPORT task, should show up in that agent's tree under their folders from the root "/". Each file and folder should have a version in that backup, so users can browse and download what was really backed up.

Right now `updateTaskFiles` loads the task, checks that it is unfinished and visible, and hands the de-duplicated file list to `repository.replaceFiles`. That is all it does. `OSProtectedObjectService` can read the tree and pick the versions that count for a destination and point in time, but no code path writes objects or versions from what an agent reports. So the tree stays empty in real use.

I'll keep the distinct list in a local variable so it is computed once and used twice: once for `replaceFiles`, and once for a new `recordBackedUp` call on the injected `OSProtectedObjectService`. The tree logic belongs in that service, next to the code that reads it, and not in the task report path. The task only qualifies when several things hold. The unproxied task must be a `StoreTask` of type `TaskType.EXPORT` with a non-null backup. Its unproxied protected entity must be an `OSAgent`. Unproxying matters here because Hibernate proxies would otherwise fail the `instanceof` checks. Every other task keeps its current behaviour.

Inside the service, each path is split on "/" and empty segments are dropped. Each prefix is then looked up by agent and full path, or created if missing, with its parent. The last segment is a file and the others are directories. The root "/" is always ensured too. A version is added only when the object has none for this backup yet. That way, reporting the same files again, or reporting files that share folders, creates no duplicate objects or versions. I'm not handling a report that drops files; earlier versions stay as they are. The controller test should now build its tree through real EXPORT reports. A full backup with /etc/hosts, /etc/passwd and /home/notes.txt, and an incremental with /etc/hosts, should give hosts versions in both backups and passwd one only in the full. The download tests need the agent name passed along.